The download queue's data-access interface uses method names that don't say what the methods do, and that makes the repository hard to read and easy to misuse. For example, the method that inserts a new item at the end of the queue is called `requeue`. The one that writes a download's progress and file details is `addItem`. The one that clears retry-later flags is `countItems`. The one that returns only items not marked for retry is `getAllItems`. Every method should be named for its actual behaviour, so the queue repository reads correctly and the comments in the DAO implementation stay accurate. Nothing about runtime behaviour should change.

QueueRepository calls the DownloadQueue DAO through names that contradict what the calls do. `updateDownloadStateTask` calls `addItem` with an id, filename, downloaded count, size, entity tag, media store id, destination file and retry flag, so it updates an existing row rather than adding one. `resetAvailableItemsTask` calls `countItems` and logs the returned int as a count. Since the task resets availability, that int is probably the number of rows whose retry-later flag got cleared, not a tally of items. `emitAllItems` calls `getAllItems`, but the DAO implementation's comment says that reader filters on retry_later = 0. `updateProgress` and `updateAllProgress` write sortOrder, not progress. The default method `requeue` sets sortOrder to max + 1 and inserts, which is an append. `getReporter` is just the observable stream of items.

I am renaming on the DownloadQueue interface itself: `observeItems`, `updateDownloadState`, `resetRetryLater`, `updateSortOrder`, `updateSortOrders`, `getAvailableItems`, `appendItem`. I could instead add wrapper methods in the repository or only fix the log messages. That would leave the misleading names at the interface, where QueueDaoImpl and any future caller still see them. The default methods call each other by name, so `updateSortOrders` has to loop over `updateSortOrder`. The signatures stay identical, so this is a pure rename with no change in behaviour.

Other things have to change alongside this. QueueDaoImpl's overrides must take the new names, or it stops compiling against the interface. Its class comment lists the three row readers by name, and the retry_later comment mentions the filtering reader, so both need updating. I'm also renaming the adapter fields to say what they hold: insert adapter of QueueItem, insert adapter of HistoryItem, delete adapter of QueueItem. Any other callers of the old DAO names, such as tests or other repositories, still need a look across the project. The repository's own public method names, like `observeItems`, and its log strings stay as they are.

Tests should pin behaviour, not names. `appendItem` should give a sortOrder one above the current maximum. `getAvailableItems` should exclude items with retry_later set. `resetRetryLater` should clear the flag and return how many rows changed. `updateSortOrders` should persist every item's order.